The avatar picker can only be opened with fixed settings: callers choose a take_from value, and the options dialog always opens with scale 1 and nothing else. Screens that want to control which choices the avatar dialog offers, such as a 3D avatar or a restore option, have no way to pass those settings. A caller should be able to call openAvatarPicker with its own OpenParams and get the same single-pick avatar flow. The camera service must also keep building and routing its album, photo and video messages the same way while the permission info and message ids it depends on change.

Right now showAvatarOptions resets the pick state: it stores the callback as resultCallback, clears collectingMulti and sets maxSelectCount to 1. It then calls showOptionsDialog(1, new OpenParams(take_from, 1f), from). The OpenParams are built inside the service, so anything a caller wants the dialog to know beyond take_from is lost. The CameraService interface only has openAvatarPicker(from, listener), and ICameraService's default for it forwards to showAvatarOptions with take_from 1. The dialog already accepts a full OpenParams object. What is missing is a way for a caller to supply one.

I will add an overload of openAvatarPicker on CameraService that takes OpenParams, and document it as offering the 3D avatar and restore choices that openParams allows. ICameraService gets a default for it that forwards to a new showAvatarOptionsWithParams. In this service that method does the same state reset as showAvatarOptions and passes the caller's OpenParams straight to showOptionsDialog with type 1. I prefer this to widening showAvatarOptions, which many callers probably use with a plain int. It is also cleaner than adding one more boolean for each new choice. Reusing showOptionsDialog keeps one dialog path, so the pick limit and the single-pick mode behave exactly as they do for the old entry point. The caller is responsible for what goes into the OpenParams, including take_from and scale. The old method still builds its own.

Where OpenParams is used for permissions, openParams.getPermissionCallback() now has to be held as PermissionRequestInfo instead of PermissionConfig. That follows the changed return type of the getter. The check after it keeps its meaning: only permission types 1 and 2 go through the scene helper with storage, and a null value falls back to the plain media permission check. This is a type change only, so I also need the import. Other users of that getter probably need the same change and still need a look.

The two message handlers use switch on msg.what with case labels taken from MessageIds and MessageIds2. A case label must be a compile-time constant, and these ids are probably moving to values that are set at runtime. I will replace each switch with a do { … } while (false) block that holds one if per former case, and each if ends in break. This keeps the existing break statements valid with the same meaning. That matters most in the MSG_PHOTO_RESULT branch, where result type 3 leaves early, and in any other early break inside a case. An if/else-if chain would force rewriting those inner breaks. Because each old case already ended in break, there was no fall-through that I need to keep. Locals such as obj, data and object each move into their own block scope, and nothing else relies on them.

There are edge cases to keep. super.handleMessage and super.handleMessageSync must still run for every message, handled or not, and they stay after the loop. If two ids ever end up with the same value, the switch would have refused to compile. With the ifs, the first matching block wins silently. The ALBUM_SELECTED_COUNT branch still clears selectedItems before it checks msg.obj. albumListener still takes precedence over resultCallback for MSG_ALBUM_PLAY.

Tests should check that openAvatarPicker with OpenParams passes that same object to showOptionsDialog with type 1, collectingMulti false and maxSelectCount 1. They should also check that the old overload still builds OpenParams(1, 1f). For the handlers, each message id should reach only its own branch. A photo result of type 3 should skip the rest of that branch and still reach super. An unknown id should go only to the base module.